When every info field is unchecked in the fields dialog, tapping an info window (or the timer stepping it) locks up the app, because the search for the next field never ends. Instead, each window should simply keep the field it already shows, with no hang.

GetNextValidInfoWindow walks cyclically from nSP to the next type below iMaxSP that is enabled (or any type when bUse is set) and not already shown in another window. The do/while only exits when bOk holds. If the user disables every field, no type can qualify, and the method loops forever. Its own doc comment admits this. The hang hits both the tap path and the timer path. I'll bound the search to one round of iMaxSP steps. If nothing qualifies, I return nSP, so the window keeps its current type. That is cheaper and more local than guarding every caller, and it keeps the cyclic walk for the normal case. The doc comment must change to describe the new outcome.

For tests, a unit test in GoGoTest clears all gnInfoCount fields with SetUsedInfoWindow and checks that SP_SPEED comes back unchanged. It needs a real timeout. Robolectric's @Test timeout only interrupts its main thread, which a busy loop never checks. So I'll use a JUnit Timeout rule, which runs the test on a thread of its own. InfoWindowsTest should also uncheck every row, tap a window, and check that the shown values stay the same.